In the random user screen, the two top-bar image buttons are held in fields named `backButton` and `closeButton`. Those names describe what the buttons do not do. The first opens search and the second opens the filter screen. Anyone reading or extending the fragment gets misled, and the comment about the filter flow repeats the wrong name. The fields should be named after what they actually do, so the code reads correctly. Behaviour, layout IDs and click handling must stay exactly as they are.

In `initViews` the fragment looks up `R.id.random_back_button` into `backButton` and `R.id.random_close_button` into `closeButton`. It then binds clicks on `backButton` to a `SearchClickListener` and clicks on `closeButton` to a `ScreenLaunchOnceListener`. The nearby comment says `closeButton` and `actionLayout` both open the filter screen with request code 404. So the only problem is naming. The fields suggest navigation actions, but one starts search and the other opens filters. I am renaming them to `searchButton` and `filterButton`, and updating the comment to match.

I am leaving the layout IDs `random_back_button` and `random_close_button` alone. Renaming them would mean editing the layout XML and any other references, which widens the change for little gain. A mismatch between a view ID and a field name is tolerable for now. The subscriptions keep their lifecycle binding to `ON_DESTROY` and their `addDisposable` tracking, so behaviour does not change.

The fields are public, so other classes may read `backButton` or `closeButton` directly. The listeners constructed with `this` are the likeliest candidates, and possibly other screens. I still need to search the project for those names and update every use, otherwise the build breaks. No new logic needs testing. A reasonable check is that tapping the first top button still opens search, and tapping the second still launches the filter screen once with request code 404, the same as tapping `actionLayout`.